The data-binding classes in this module, ChargesInformationBinding among them, open almost every method and static initializer with the same dead block: an `if (1 == 0)` guard around an unused local named `unsafeProtectedBuiltInUsageCommentFiller_1`. That block can never run, and it makes the binding code harder to read and review. It also makes the files look different from ordinary binding classes. I want every such block gone from this file and from the other binding classes that carry it, with no change to what any inflate, bind, getter or setter method does.

In ChargesInformationBinding, each of the static `inflate` and `bind` overloads starts with `if (1 == 0) { int unsafeProtectedBuiltInUsageCommentFiller_1 = 1 & 1; }` and then delegates. The one-argument and three-argument `inflate` forward to the versions that take a component, passing `DataBindingUtil.getDefaultComponent()`. The component versions call `ViewDataBinding.inflateInternal` or `bind` with `R.layout.content_charges_information`. The guard is constant-false and the local is never read, so the block has no runtime effect. Where the name comes from is unclear, and nothing refers to it. The only thing wrong is noise.

The fix is to delete each block outright and leave every return statement as it is. I could swap it for a comment or a shared helper, but nothing calls for either, because the block does nothing at all. The same pattern appears in PassportSignUpBinding, QuickPayCheckoutBinding and the concrete ProductFlavorBinding, so I clean all of them together. In ProductFlavorBinding the block sits at the start of a `static` initializer and ahead of `synchronized` blocks in `invalidateAll` and `hasPendingBindings`. Removing it there has to leave the synchronized sections and the existing comments about dirty-flag masks untouched. I also need to search the project for any remaining occurrences of the filler name so nothing is missed.

There are no real edge cases, since no control flow changes. A regression test should pin down that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a ChargesInformationBinding for `content_charges_information`. It should also pin down that the deprecated component overloads keep forwarding the given component. A build that compiles cleanly is the main check, and a grep showing that `unsafeProtectedBuiltInUsageCommentFiller_1` no longer appears anywhere confirms the cleanup is complete.